The content-set sync chains around DiaxIdentManager call their Rx operators through short, unclear single-character names, so it is hard to tell which step filters, which chains and which only has a side effect. Reviewing or fixing the four branches that compare a remote content set with the stored one means guessing what each call does. I want these chains, and the related ones in the same manager, to read in standard RxJava operator terms, with exactly the same sync behaviour as today. That includes the order of saving, time-stamping and the entry check.

Today the Func2 in Lambda$23 picks one of four paths. If no set is stored, it saves the remote set, or a new ContentSet(null, softwareVersion) when the remote one is missing too. It then applies hasEntriesFilter and chains into Lambda$31. If only the remote set is missing, it wraps the stored set and chains into Lambda$32 with no save and no entry check. If the two sets are equal, it wraps the stored set, filters on entries and chains into Lambda$33. Otherwise it saves the remote set, stamps the update time through Lambda$34 as a side step, filters, and chains into Lambda$35. None of this logic is wrong. It is just unreadable.

The unclear names are overloaded, so I can't rename them mechanically. The same glyph ˎ is the static factory that wraps one value (just) and also the instance call that takes hasEntriesFilter (filter). ˏ on an instance with a Func1 is flatMap. ॱ here takes an action and passes the item on, so it is doOnNext. In Lambda$8, though, the static ॱ with two observables is concat, and ॱ taking Observable.ˋ() is onErrorResumeNext with Observable.empty(). I map each call site by its receiver and argument types, not by its glyph. I considered small named helper methods that wrap the odd calls. They would only add a layer that the plain RxJava names make unnecessary.

Order matters. In the differing branch, doOnNext has to stay before filter, so the time is stamped even when the saved set has no entries. The remote-null branch has to keep skipping the filter. The same care applies elsewhere. The DiaxIdentManager class itself needs the Timber calls, Observable.empty/just/from and its DatabaseFileCopier import handled. Lambda$31, Lambda$4 and Lambda$8 need the same treatment, with take(1), doOnError, map and retry through OnSubscribeRedo in their current positions. The remaining lambdas probably need the same pass too.

A test should cover each of the four branches. With nothing stored and no remote set, the new ContentSet is saved. An entry-less set never reaches the flatMap lambda, except in the remote-null branch. In the differing branch, the update time is stamped whether or not the set has entries.